In the live chat, a message whose send has been acknowledged can still be inserted again when the same server id arrives a second time. Control messages also reach the UI callback on whatever thread received them. Duplicates should be dropped, and control-message callbacks should run on the handler's thread so UI code stays consistent.

In the acknowledged-send path, the code checks whether mInsertSet already contains imSvrMsgId and returns early if it does. It never records the id, though, so a later arrival of the same message passes the check and gets inserted again. I'll add the id to mInsertSet right after the check, before mLastMsgId moves to the server id. The control-message branch already records chatMsgEntity.getMsgSvrId() this way.

In that control-message branch, mGZMsgCallBack.receiveCtrlMsg is called directly on the receiving thread, which is probably a network or IM thread. I'll post it through mHandler instead and re-check mGZMsgCallBack inside the Runnable, since the callback may be cleared before the Runnable runs. One edge case: if mHandler is null, the message is dropped silently. chatMsgEntity has to be effectively final to be captured, and that still needs a check. A test should feed the same server id twice and expect one insert, and should confirm receiveCtrlMsg is delivered on the handler's looper.